The general settings screen has three problems. Each time the wait for a vehicle status result starts, it adds another listener to the status stream. These listeners are never removed, not even when the screen is destroyed, so they pile up and keep running. A status update that arrives while the settings are not loaded crashes the app. Also, the settings write that uses operation 2 sends the stored date and time instead of the phone's current clock, unlike every other settings write, so the bike's clock can be set to stale values. All three should be fixed.

Right now, the method that starts the logging-change wait resets mProcess and then subscribes to DataSourceCharacteristicManager.getRxPduVehicleStatus().asObservable() with an anonymous Consumer. It drops the returned handle. That means every call leaves one more live subscription behind. Each one writes mApplyLoggingChanges and mProcess whenever a PDU arrives, and nothing ends them: onDestroy only logs. So after a few rounds, several consumers race on the same fields, and after the screen goes away they still hold the presenter and keep firing.

My fix is to keep the subscription in one Disposable field on the presenter. Before each new subscription, I dispose the old one, so at most one is live at a time. In onDestroy, I dispose whatever is left. I choose this over a CompositeDisposable because only one subscription should ever be active, and holding a single field makes that rule explicit. Calling dispose on an already disposed handle is harmless, and the null-safe call covers the case where the wait never started.

The crash comes from the consumer's when on mGeneralSettings!!.unitDistanceAndSpeedValue, which throws if no settings are loaded when a PDU arrives. I change it to a safe call. The when already treats 0 as metric and sends every other value to the imperial threshold, so null will now take the imperial path instead of throwing. That is a fallback, not a correct unit, but it is better than crashing inside a stream callback. The PDU itself still has to be non-null, and I update the comment inside the consumer to say that only the PDU needs to be non-null now.

The date and time problem is in the method that builds the operation 2 payload. It fills day, month, year, hour and minute from mGeneralSettings, and its comment states plainly that it differs from changeEmailNotification and the update* methods. That difference looks like the bug: the stored values may be hours or days old, so writing them back would set the vehicle clock wrong. I switch these five fields to getCurrentDay, getCurrentMonth, getCurrentYear, getCurrentHour and getCurrentMinute, which the other write paths probably already use, and I rewrite the comment to say this method now matches them. The dateFormat, clockFormat and unit fields still come from mGeneralSettings!!, so that method still requires settings to be loaded.

For tests, I want to check four things. Starting the wait twice should leave only one active subscription, so one emitted PDU changes state once. After onDestroy, emitting a PDU should not touch mProcess. A PDU delivered while mGeneralSettings is null should set mProcess without throwing, using the imperial threshold. With a fixed clock, the operation 2 payload should carry the clock's date and time, not the stored values.